The Kotlin state-update lambda in this class fails to compile: it casts `target` and the earlier press value to the state type `a1.i1_2` with no type argument, though that type is generic. Fix the casts so the class builds again, without changing its runtime behaviour.

In mode 0, StateUpdateLambda casts `target` to `a1.i1_2?` in `o` when it builds the next instance. It does the same in the resume path, where it also casts the stored `phase2` value to `a1.i1_2` before calling `setValue(null)`. Kotlin does not accept a generic class without type arguments, so these three casts fail to compile. The companion FlowCollectorLambda now declares its state field as `a1.i1_2<*>?` and passes it into this constructor, so this class should use the same type.

A star projection is the least change here. The real type parameter is probably not known at this point, and a concrete argument would add an unchecked cast. I also need to check that `setValue(press)` and `setValue(null)` still compile on an `a1.i1_2<*>` receiver, because a star projection may not accept those writes. The runtime behaviour should stay the same, since only the static types change. A test should drive a press through a cancel and check that the previous state is cleared to null and the new press is set.